When the size-estimate dialog closes itself while it is still being built, it stays registered as an observer of the table anyway. The closed dialog keeps getting table notifications and stays reachable from the table. The dialog should only listen to the table when it was actually set up and shown.

Each of the four constructors of EstimateSizeDialog calls makeLayout() and then unconditionally calls addObserver(this) on the table, cast to Observable. The existing comment admits the flaw. makeLayout can close the dialog early, and windowClosing has already run by then, so the observer it would normally remove gets added afterwards and is never removed. The dead dialog then keeps receiving update() calls, and the table holds a reference to it. I could move the registration into makeLayout, or re-check it in windowClosing. But the simplest signal already there is estimationLoader. It is probably assigned only when makeLayout gets past the early-close path, so a null loader means the dialog never finished building.

I'll guard the addObserver call in all four constructors with estimationLoader != null and update the comment to match. I still need to check that every early-return path in makeLayout really leaves estimationLoader null, and that the normal path always sets it. A test should build the dialog under conditions that force the early close and assert that the table's observer count does not go up. The normal path should still register exactly one observer.